The worker members injectors, including the one for RegistrationWorker, are typed against two opaque interfaces named `a_2`: one in package `r7` for the injector and one in package `t8` for each provider. Nothing in those types says what they are, so the injectors can't be read, checked against, or wired with ordinary Dagger and `javax.inject` code.

I want each injector to be a standard Dagger members injector that takes standard JSR-330 providers. Field behaviour, parameter order and null handling must stay exactly as they are. Callers should be able to build and use these injectors with the usual types.

Today RegistrationWorker_MembersInjector implements `r7.a_2<RegistrationWorker>` and holds four `t8.a_2<...>` fields, for Configuration, PushRepo, EventManager and TokenController. Its constructor and static `create()` take them in the order configuration, repo, analytics, token controller, and store them without null checks. The comments say a missing provider only fails as a NullPointerException inside injectMembers. The roles are clear from the field names and comments: one interface is an injector and the other is a provider. The types themselves are unclear names that match neither Dagger's nor JSR-330's vocabulary. That is why any wiring around these classes is hard to follow.

The direct fix is to implement `dagger.MembersInjector<RegistrationWorker>` and to type every provider field and parameter as `javax.inject.Provider<...>`. I'm writing the provider type fully qualified. That avoids an import whose simple name `Provider` could be confused with anything else in the package, and it keeps the single import for the injector interface. A project-local wrapper interface would be another option, but it would just reintroduce an opaque layer. Using the library types means Dagger-generated components and hand-written callers can speak the same language.

Everything else stays put: the argument order of both the constructor and `create()`, the unchecked assignment, and the package-visible field injection that the class comment relies on. The same conversion has to happen in the sibling injectors for MessageReadWorker, PushSenderWorker and MessageReceiverWorker, and probably in other generated-style classes too. I still need to check the injectMembers bodies and the static inject helpers. The method RegistrationWorker_MembersInjector overrides must actually be `injectMembers(RegistrationWorker)`, and each provider must be read through `get()`. I also need to check every call site that constructs these injectors, because those callers must now pass `javax.inject.Provider` instances.

A test should build RegistrationWorker_MembersInjector through `create()` with four distinct providers. It should then confirm that injectMembers fills each field from the matching provider, which pins down the parameter order. It should also confirm that a null provider still surfaces as a NullPointerException at injection time, not at construction. For PushSenderWorker, a similar test should show that the waiting-ids IdsStorage comes from the provider in the fifth position. That matters because its type alone can't distinguish it from MessageReceiverWorker's processed-ids storage.